The failure method on the shared response callback now has a different name, so the anonymous callbacks in the phone safety inspection fragment no longer override it and the fragment will not compile. Update them so their failure paths keep working: the inspection result still appears, and verification failures are still reported.

The callback interface's failure hook is being renamed from onFailed to onFailure across the project. The other callers move the same way, for example in the modify-password fragments, the security helper and the QR login page. This fragment has three anonymous callbacks that override onFailed. Two of them also call onFailed on themselves for non-success responses: one with result.getMsg() and one with ucWayInfo.getSummary(). The comment on the second says those responses go through the failure path so the result view is still reached. If I renamed only the overrides, those self-calls would no longer compile. If the interface keeps a default onFailed, they would stop reaching the override. So both the overrides and the internal calls get the new name.

I keep the bodies exactly as they are. The isBothRequestsDone check before showInspectResult stays, and so do the isAdded guard and dismissLoadingBar in the third callback. The comment that still mentions onFailed is left untouched.

To test this, I would check that a non-success response from either inspection request still brings up the result once both requests finish. I would also check that a failure in the verification callback hides the loading bar.